A market's order types come back from the API as a list of a markets-only enum, MarketOrderType. The domain MarketDetails exposes them as an untyped List<*>. The new spot trade screen needs to know which order types a market allows so it can show the matching order forms and place orders. That screen works in terms of the trade service's SpotTradeCategoryType. Today it would have to cast or translate every entry. The order types should reach callers as a typed list of that trade category type.

Right now the JSON mapper in MarketDetailsJson builds a mutable list of MarketOrderType. It adds an entry only when the matching order_types flag is exactly 1, in a fixed order: limit, market, OCO, stop-limit, stop-market, trailing stop. A zero, null or other flag, or a missing order_types object, leaves that type out, so the list can be empty. MarketDetails stores the result as List<*>, so the element type is lost at the domain boundary. The spot trade view model works with SpotTradeCategoryType for its forms and for SpotTradeRequest, so it cannot use these values directly.

I could keep MarketOrderType and add a mapping to SpotTradeCategoryType in the view model. That would leave two enums describing the same six cases and a translation that can drift. Producing SpotTradeCategoryType directly in the mapper is simpler. I also want to type the MarketDetails field as List<SpotTradeCategoryType>?. The mapper keeps its flag checks and order, so only the element type changes. SpotTradeCategoryType needs a look to confirm it has all six cases under these names, Limit through TrailingStop. The markets module needs a dependency on the trade service's domain entities. Any other users of MarketOrderType or of the old list need to be found and moved over.

Tests should pin down a few cases. Only flags equal to 1 produce entries. The order is limit, market, OCO, stop-limit, stop-market, trailing stop. A missing or all-zero order_types object yields an empty list, not null. The spot trade view model should then see the expected typed categories for a market from the test backend.